The place-picker test fakes its own hot city: it pushes a "北京" row into the stubbed server's zone table, so the picker it checks lists that city after the business zones. A real first launch should show the hot cities 北京, 上海, 广州, 深圳 and 杭州 ahead of the business zones. The test should check that real list, so the first screen a user sees is covered.

Today firstLaunchPicksAPlaceAndOpensTheTabsForIt adds a zone row ("1", "1", "北京") through ServerStub.rows("zone") before launching. It then expects the list to read 王府井|西单|中关村|南京路|徐家汇|北京|, so the hot city only appears because the test put it there. Tapping the located city gives "1 北京", and row 1 is 西单. I want the test to use the data the picker gets without any help, and that list begins with the five hot cities followed by the five business zones. Where those hot cities come from, the server stub's default data or the picker itself, probably still needs a look. Either way the ad-hoc row and the ServerStub import have to go.

With five entries in front, the business zones move down by five. 西单 is now position 6, so the tap that expects "102 西单" must pick row 6, not row 1. The located-city tap through xh_place_first_status_text still expects "1 北京". The test should pin the full order of hot cities and zones, so a reordering or a missing hot city fails. It should also confirm that each way of picking still opens the tabs for the right id and name.